The control switch row's binding class exposes its views under single-letter fields, `b` for the body text and `c` for the toggle. Anyone reading or changing the view holder has to look up which letter is which. The fields should carry names that match the views they hold, as the "binding.toggle" and "binding.bodyText" labels already do, so the code reads plainly. Behaviour must not change.

Today `ControlSwitchViewHolder.bind` reaches the switch through `.c` and the text through `.b` on `LevelupItemControlSwitchRowBinding`. The null checks beside those reads already label them "binding.toggle" and "binding.bodyText", so the names and the labels disagree. The fix is to rename the two public fields, and the matching constructor parameters, to `toggle` and `bodyText` in the binding class. Then every place in the view holder that uses them switches to the new names. I am not adding getters or wrapping the views in anything. A plain rename keeps the binding a simple holder and keeps the change mechanical.

Nothing about behaviour should move. The order stays the same: detach the old listener, set the checked state, set enabled, bind the text, then attach a new `SwitchCheckedListener`. The view ids `R.id.body_text` and `R.id.toggle` passed to `findViewById` stay as they are. Because these are public fields, any other code that still reads `.b` or `.c` will fail to compile, so I need to search the project for other users. A test should pin down the recycling behaviour. After a rebind, the checked and enabled states should match the new item, and no callback should reach the listener from the earlier bind.